Merging videos goes wrong in several common cases. Rotated phone clips come out sideways or upside down, or get letterboxed to the wrong frame size. Clips with no audio track make the merge fail outright. On devices set to a locale with a decimal comma, such as German, the re-encode path fails. File paths containing an apostrophe are not found. The fast stream-copy merge is also chosen for clips that differ slightly in size or use different codecs, which gives a broken result. Merging should work in all of these cases.

The merge has two paths. `buildFast` concatenates with `-c copy` when `checkVideoParametersConsistent` says the clips match. Otherwise `buildEncode` builds a `filter_complex` that rotates, scales, pads, sets the frame rate and resamples audio for each input. Both builders run every path through `escapePath`, which rewrites an apostrophe as `'\''`. That is shell single-quote escaping, but the paths sit inside double quotes in an FFmpegKit command string. A name like `Tom's clip.mp4` therefore reaches FFmpeg as a different path. The right fix is to pass the paths through unchanged and delete `escapePath`.

Rotation is wrong in three places at once. First, `getVideoInfo` already swaps width and height for 90° and 270°, yet `buildEncode` swaps them again when it computes `maxW`/`maxH`. The canvas for portrait clips ends up landscape. Second, FFmpeg autorotates inputs by default, so adding `transpose` on top rotates the frames twice. Because the filter chain already rotates explicitly, I prefer to add `-noautorotate` before each `-i` rather than drop the filter. That keeps the rotation in one visible place. Third, `transCode` maps 180° to `transpose=2` and 270° to `transpose=3`. Those values are a 90° counter-clockwise turn and a 90° clockwise turn with a vertical flip, so neither is correct. I am changing `transCode` to return a whole filter string: `transpose=1` for 90°, `hflip,vflip` for 180°, `transpose=2` for 270°, and `null` as a no-op default.

The fps filter is formatted with `String.format("%.2f", fps)` using the default locale. Under a decimal-comma locale this produces "30,00", and the comma splits the filter graph. Using `Locale.ROOT` fixes that.

Every input is referenced as `[i:a]`, so one silent clip breaks the whole graph. I will read `METADATA_KEY_HAS_AUDIO` into a new `hasAudio` field, which defaults to true. For a clip without audio I will feed `anullsrc` trimmed to `durationUs / 1e6` seconds into the same resample chain. That keeps the audio and video segments aligned in the concat. The seconds value is built by string concatenation of a double, which does not depend on locale. If the duration is 0 because retrieval failed, the silence is empty, so that edge case deserves a look.

For the copy path, a 32-pixel size tolerance is wrong. Stream copy needs identical coded dimensions, the same rotation and the same codec. The comparison will swap back to coded dimensions as it does now, and it will require exact equality plus equal `rotation`. It will also compare a new `codec` field, taken from an FFprobe query of the first video stream's `codec_name`. The probe output probably keeps a trailing newline, but it does so for every clip, and `Objects.equals` handles a null from a failed probe. The frame-rate tolerance stays at 5. The Javadoc and the example comment need to say this.

Tests should check the following:
- A path containing an apostrophe merges.
- A 90° portrait clip produces a portrait canvas and upright frames.
- 180° and 270° clips come out upright.
- A clip without audio mixed with one with audio succeeds, and the silent part lasts as long as its video.
- Under the `de` locale the encode command contains "30.00".
- `checkVideoParametersConsistent` rejects 1904x1080 against 1920x1080, rejects differing rotation or codec, and accepts 30 fps against 29.97 fps at the same size.